The account settings screen does not fit the helpers its listeners and the sibling email and username editors expect. Listeners cannot show the loading dialog or read the default flag by the name they use, and settings events go through a different analytics method than intended.

Today AccountSettingsActivity exposes the flag only as `f`, with value 0, and has no public way for outside code to raise the loading dialog. `trackSettingsEvent` forwards the event name to `analyticsUtils.trackEvent` with the "settings page" source. The listeners probably read `defaultFlag` and call `showLoading()`, as the new email editor provides. `showLoadingDialog` probably isn't reachable from listener classes in other packages, so I add a thin public `showLoading()` that delegates to it. I also add `defaultFlag` as an alias equal to `f` rather than renaming `f`, because other code may still read `f`.

For analytics, I switch the call to `logSsoOption(str, "settings page")` and keep the same arguments, so the source tag does not change. `analyticsUtils` is still required to be set before this runs. A test should check three things: `trackSettingsEvent` passes through both the event name and "settings page", `showLoading` shows the dialog, and `defaultFlag` equals `f`.